ItemSetting reads its title and create-flag attributes from the TypedArray using hard-coded indexes 1 and 0. These break silently whenever the ItemSetting styleable's order changes. The reads should instead follow the attribute identity itself, so reordering or adding attributes cannot swap or lose values.

Today initAttrs in ItemSetting calls a.getString(1) for the title and a.getBoolean(0, false) for createVisible. A comment warns that these indexes must match the order of the ItemSetting styleable array. Nothing enforces that order, which is probably decided by the aapt build step rather than by how the attrs are written. If the order shifts, the title could come back as the flag's value or as null, and createVisible could read the wrong entry, all without a compile error. The other custom views (ItemDeviceInfo, NavigationItem, TimeCounter) have the same fragility and are being moved the same way.

The generated constants R.styleable.ItemSetting_settingTitle and R.styleable.ItemSetting_settingCreate are the right fix because they always match the real positions. Keeping the literals and re-checking them would only hide the risk again. Once the constants are in place, the ordering comment no longer applies and goes away. The false default, and the try/finally that recycles the TypedArray, stay the same. A test should inflate ItemSetting from XML with both attributes set and check that title and createVisible hold the expected values. It should also check that createVisible stays false when settingCreate is absent.